The global flag on MyApplication that drives the "please wait" state of no-internet rows is named isInterstitialShown. That name suggests ad behaviour, but the flag only tracks a pending retry. It should be renamed to match what it means, so readers aren't misled when touching ad or retry code.

Today MyApplication.isInterstitialShown is a static boolean with nothing to do with interstitial ads. In BackgroundAdapter and PatternAdapter, a no-internet row binds in the please-wait layout whenever the flag is true. The retry click sets it to true before calling the listener; in BackgroundAdapter that happens only when MediaUtils.isOnline succeeds. The setup methods in BackgroundFragment, PatternFragment, FrameFragment and StickerListFragment reset it to false each time the grid is built. Sitting next to isBannerShown, the current name invites someone to wire it into ad logic, which would break the retry UI. I'm renaming it to isRetryPending.

This is a pure rename. The value, the app-wide scope and every read and write stay the same, so all seven files change together: the declaration, both adapters' bind and click paths, and the four fragment resets. I'm not doing a per-adapter field or any other restructuring here; the flag stays shared across fragments. I still need to search the project for any remaining reference to the old name, since leftovers would fail to compile. A test should check that after a successful retry, rebinding shows please-wait, and that building the grid again restores the retry layout.